Many Robolectric tests borrow surface shadows nested inside WindowLivePlayTest. One of those shadows reports every Surface as valid, window surfaces included, so the start command that uses native graphics cannot run under the same shadows. Tests need one shared shadow that makes only SurfaceViews' surfaces valid.

Today WindowLivePlayTest declares two nested shadows. ShownSurfaceView gives SurfaceView a FakeSurfaceHolder whose surface wraps a SurfaceTexture. ShownSurface shadows Surface.isValid to return true for every Surface in the process, not only the SurfaceView's. VideoCallDoorTest and the other business tests list both in @Config, which ties them to another test class. It also makes window surfaces look valid, which probably upsets the start command's native graphics. I'll move the SurfaceView shadow into its own class in the same package. Its holder's Surface will be an anonymous subclass that overrides isValid, and the global Surface shadow goes away.

Every test that lists both shadows then changes to `shadows = ShownSurfaceView.class`, including WindowLivePlayTest itself, and drops its now-unused imports. The tests should pin down two things. A displayed window still sees a valid holder surface and plays. Window surfaces keep Robolectric's default validity, so the start command runs under the same config.